The cloud disk code is hard to read. Preference files are opened with a bare 0 for the mode. Stat click events pass a raw `(Map) null` cast that drags in an otherwise unneeded import. Overridden callbacks such as `onActivityResult` and the pager listener methods have meaningless parameter names like `arg0` or `i1`. The download manager compares task status against literal numbers. I want these spots to state their meaning through named framework values and descriptive parameter names, with behaviour, stored keys and stat events left exactly as they are. That way the next person working here doesn't have to decode them.

Right now `CloudDiskFragment` opens the "cloud_config" preferences with a mode of 0. `AdKeyCloseListener` does the same, and `CloudSearchActivity` reads and writes "history" the same way. Several click handlers call `StatEvents.clickEvent(..., (Map) null)`, which is the only reason `java.util.Map` is imported in those files. `onActivityResult` takes `arg0, arg1, arg2` and forwards them to every added page. The pager listeners use `i`, `v` and `i1`. In `XLDownloadManager`, task states are checked as 1, 2, 4, 8 and 16 in the retry-URL path, the status-counting switch and the later loop over `taskMap`. None of this is wrong at runtime. It just forces the reader to know what each number or position means.

The fixes are meant to be pure renames. I replace 0 with `Context.MODE_PRIVATE`, which has the same value, so the same preference files are opened and the "has_ad_show_close_" keys keep working. I name the status numbers with `DownloadManager.STATUS_PENDING`, `STATUS_RUNNING`, `STATUS_PAUSED`, `STATUS_SUCCESSFUL` and `STATUS_FAILED`. Before I trust that, I need to confirm that the `DownloadManager` this file resolves to really defines those as 1, 2, 4, 8 and 16. If it's a project class rather than the framework one, the values have to be checked there. The callback parameters get the names the interfaces document: `requestCode/resultCode/data`, `position/positionOffset/positionOffsetPixels` and `state`.

For the stat calls, I could swap the cast for an empty map or a typed local. That would change what gets passed, though, and the goal is identical behaviour. So I simply drop the cast and pass plain `null`. The risk is overload resolution. If `StatEvents.clickEvent` has more than one two-argument overload whose second parameter is a reference type, a bare `null` becomes ambiguous and won't compile, or it binds to a different method. That still needs a look in `StatEvents` before I rely on it. Likewise, I should only delete the `Map` import from `CloudDiskFragment` and the page-change listeners after checking that nothing else in those files uses `Map`.

The same pattern shows up in `TransmitListActivity`'s `PageChangeListener`, `CloudDiskPageChangeListener`, `doCreateTasks` in `XLDownloadManager` and the search history code. I'll sweep those together so the cloud disk area is consistent. Any files that need `Context` newly imported get it. The comments that mention "waiting (1) nor running (2)" can stay as written, since they still describe the numeric values correctly.

There is no behaviour to pin down beyond "unchanged". The build must compile cleanly with no ambiguous-call errors. A quick check should confirm a few things:
- closing the ad tip still hides it on the next launch;
- search history round-trips through "history";
- each tab and the transmit, search, new-folder and multi-select buttons still fire their stat event.

In the download manager, a task moving into success or failure should still be counted as new exactly once, and the retry-URL path should still skip successful tasks and treat pending and running ones as before.